The binding class for the search AI chat fragment looks up every child view with hard-coded integer ids. Those numbers are assigned by the resource build and shift whenever resources are added or reordered. When that happens, lookups quietly return null or the wrong view, and binding fails or misbehaves with an id nobody can read. The bindings should refer to views by their resource names, so they stay correct across resource changes and a reader can tell which view each lookup means. Which view is reported as missing first must not change.

Right now the bind method works through a labelled block, `missingId`. Before each `findViewById` it assigns a literal integer such as 2131296365 or 2131297245 to `id`, and it breaks out of the block on the first null with `id` still naming that view. The control flow is fine. The trouble is the literals. They are snapshots of generated resource values, and nothing ties them to the layout. Any change to the resource set can renumber them. If that happens, a lookup can miss a view that is really present, or return a different view. Either way the failure surfaces far from its cause, and the reported id is a number nobody can map back to a layout element.

My fix is to replace each literal with the matching `R.id` constant: `chat_placeholder_view`, `auto_height_layout`, `chat_enter_view`, `chat_container`, `constraint_layout`, `error_mask_view`, `iv_demo`, `greet_view_top`, `greet_view`, `chat_scroll_view`, `test_header`, `iv_demo_refresh`, `last_rounds_rcycler`, `ondiscover_pull_to_refresh`, `side_view`, `login_hint_text`, `chat_bottom_view` and `chat_frame_layout`. I am keeping the hand-written structure and changing only the constants. Resolving names at runtime with `getIdentifier` would swap compile-time checking for string lookups that can fail silently, so that is worse. Restructuring the block is outside this task.

The mapping has to be exact, and some field names do not match their ids. `otherConstraintLayout` is `chat_container`, `sv` is `chat_scroll_view`, and the plain `textView` is `login_hint_text`. I am also converting the side-container, chat-enter and login bindings in the same way, so I can check for consistency across files. The value 2131296567 is `iv_demo` in both the side container and here. 2131296590 is `test_header` in both, and 2131296879 is `last_rounds_rcycler` in both. 2131296426 is `chat_container` both here and in the chat-enter binding. Seeing the same number resolve to the same name in every file gives me confidence the table is right. The cast of `rootView` to `SmoothDrawerLayout` is not an id lookup and stays exactly as it is, between the `constraint_layout` lookup and the `error_mask_view` lookup.

The lookup order does not change, so the first missing view in that order is still the one reported. Only the value of `id` at the break becomes a named constant instead of a stale number. The other converted files gain an import of `com.sohu.ai.R`. This file probably needs the same import unless it already has one, and I still need to check. The same check applies to any `inflate` call that passes a literal layout id, as the login binding does.

A test should inflate the fragment's layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one view, for example the greet view, and check that the reported missing id resolves to `greet_view`. That pins both the mapping and the unchanged first-missing ordering.